When a user removes a favorite and Guangxi Cloud tracking is on, the event goes through the same reporting call used for adding a favorite. Unfavorites are therefore probably counted as favorites. Unfavorites should be reported as a distinct event, and page-stay reporting should follow the same consistent manager API.

In `StatisticsTracker`, the Guangxi Cloud branch guarded by `!isCollect && guangxiyunTrackingEnabled` calls `StatisticsManager.getInstance().onCollectEvent(...)` with `eventObjectName`, `eventChannelClassName`, `eventLinkUrl` and `selfObjectId`. The comment above it says "cancel favorite", but the method name says collect. Unless `onCollectEvent` works out the direction some other way, unfavorites reach the backend as favorites. Page stay reporting goes through `channelRemainEvent(eventAction, !beginOrEnd)`, which is named in a different style from the rest. I want an explicit unfavor call and a page-stay call named to match it in `StatisticsManager`.

I could pass a boolean into `onCollectEvent` instead. A separately named method is harder to misuse, though, and keeps the arguments unchanged. The guards stay as they are, including the `!beginOrEnd` inversion and the `guangxiyunTrackingEnabled` check. `StatisticsManager` needs the new methods, and any other callers of the old names need a look.

A test should pin down three things. With tracking enabled and `isCollect` false, the unfavor call fires with those four values and the collect call does not. With tracking disabled, nothing is reported. Page stay receives the inverted `beginOrEnd`.